In the time series explorer settings tab, the spinners for the maximum ACF lag and the maximum CCF lag are mislabelled. When a user edits either one, the parent is told that the fixed-clusters setting changed. A lag edit can therefore be taken as a cluster-count change, and the real lag change is never reported under its own name. Each spinner should report its own setting so that lag edits are handled correctly.

At present both lag spinners, mMaxACFLag and mMaxCCFLag, are built around IntTextField editors. Each editor's action is a TextFieldAction created with mParent and the FIXED_CLUSTERS key. That key is the one that belongs to the fixed-clusters control. So whatever mParent does with that key, it does for lag edits too. It probably treats them as a cluster-count change, or reads the wrong field. This looks like a copy-paste slip from the clusters spinner set up nearby. The fix is to give each setting its own key, defined next to AUTO_MAX_CLUSTERS, FIXED_CLUSTERS and SIG_LEVEL with the same TSE_ prefix, and to pass the right key to each editor's action. I prefer this to reusing any existing constant, because there is none for these settings and sharing one would keep them indistinguishable.

Once the keys are distinct, the code that receives TextFieldAction events still needs a look. Any switch on the setting name that only knows the existing keys will now ignore lag edits rather than misroute them. It may need branches that read mMaxACFLag and mMaxCCFLag, and saving or loading of preferences may need the keys too. A test should edit each lag spinner and check that the parent gets the matching key, not FIXED_CLUSTERS. It should also check that the fixed-clusters value stays the same after a lag edit.